When a user taps a connection in the history list, the details screen should open and show that connection's own port and username. Today the test taps the entry and goes straight to "add to host" without checking what the details screen shows, so a wrong or missing value would go unnoticed.

Right now the test performs a click on the clickable_layout of the item at adapter position 1, idles, and then clicks the add_to_host menu item on the drawer. Nothing in between checks which fragment ended up in content_frame or what it displays. If the click opened the wrong screen, or the screen showed default values instead of the tapped connection's port and username, the test would still pass. That matters because the later "add to host" step probably relies on those same values.

I will look up the fragment in content_frame through the drawer's supportFragmentManager and cast it to ConnectionDetailsFragment. A wrong screen then fails right away on the cast. Next I read txtPortValue and txtUsernameValue from its view and compare them with "2022" and "deploy". These are probably the values the test gives the row it taps; I need to confirm that against the setup. I am checking the text the user sees and not any model state, since the visible text is what counts. The rest of the flow stays as it is.